The shared static caches on GotourApp have names that do not match what they hold. The About gallery sits in `session`, the Community tour detail in `preferences`, the product ratings in `settings`, and the contact sections in `tours`. Anyone reading TourActivity, the fragments, or the tests has to remember this mapping. Comments in TourActivity even say the brochure reads "session and preferences". Please give these four fields names that say what they cache, and keep behaviour exactly the same: the same clearing on tour open, the same reuse, the same brochure data.

Today TourActivity clears four static fields on GotourApp when a tour opens: `session`, `preferences`, `settings` and `tours`. It stores a ProductRatings result in `settings` before calling showRatingFeedback. generatePdf passes `session` and `preferences` as the ABOUT and COMMUNITY brochure entries. The types show what each field really holds: a Gallery for About, a TourDetail for Community, ProductRatings, and a List of ContactSection. The names look like leftovers from some unrelated use. They make the caching logic in AboutFragment, CommunityFragment, ReviewFragment and ContactFragment hard to follow.

I'll rename the fields to `about`, `community`, `ratings` and `contacts`. I could keep the old fields as deprecated aliases, but two static fields for one cache could drift apart, with one being cleared while the other is not. A straight rename is cleaner. Every reader and writer has to move together: TourActivity, OnSiteActivity's clearing, WishlistFragment's brochure data, the four fragments, and the test base reset and WishlistPdfTest wait condition. The comments that name the old fields need updating too, including the generatePdf comment about About and Community possibly being null. Any other uses in the project still need a search, since a missed one will only show up as a compile error.

Nothing about ordering or null handling changes. The fields are still cleared in onCreate after the main request is sent, and generatePdf can still hand null values to BrochureCreator. Because this is a pure rename, the existing tests are what matter. The PDF test that waits for the About cache to fill and the AppTestBase reset should keep passing under the new names. That confirms clearing and reuse behave as before.